The inbox's bulk-reply and "can't delete" navigations in ConversationDelegate do not yet go through the new navigation event that carries a typed route target. Both flows should emit that event so the screen opens the bulk-reply screen, or the delete-not-allowed screen, consistently with the new navigation handling.

Today ConversationDelegate sends a NavigationEvent wrapping a NavigationTarget in two places. The first is after messageDao.getTemplates(ids) succeeds, where it routes to BulkReplyRoute with BulkReplyArgs(templates, ids, InboxOrigin). The second is when none of the selected conversations is deletable, where it routes to DeleteNotAllowedRoute(InboxOrigin). The new event type that carries a NavigationTarget is NavigationEvent2, alongside the Serializable route and args classes, so these two call sites should emit it instead.

I'm only switching the event constructor. The targets, arguments, the render() calls before sending, the onFailure branch and the isDeletable check all stay as they are, and the mixed-selection path still deletes just the deletable ones. I still need to check that the screen's event collector handles NavigationEvent2. It probably should, since otherwise these taps do nothing. Tests should pin down two things: an all-undeletable selection emits NavigationEvent2 targeting DeleteNotAllowedRoute, and a successful template fetch emits one targeting BulkReplyRoute with the fetched templates and the selected ids.